Switching tabs in the module screen misbehaves. When a tab is hidden, its fragment gets a "page shown" callback instead of a "page hidden" one, so it keeps behaving as if visible. The media and topic tabs also appear blank the first time they are opened, because their fragment was never placed in the container. Hidden tabs should be told they are hidden, and the media and topic tabs should display on first selection.

The hide path is plain wrong. After checking `fragment.isAdded()`, it calls `frag.onPageShown()`, so a page being hidden is told it is being shown. Any pausing of playback or refresh tied to that callback never runs. The fix is to call `onPageHidden()` there. The other half is in the show path. Every tab branch, `articleMediaTabIndex` and `circleTopicTabIndex` included, only calls `transaction.show(fragment)`, on the assumption that the fragment is already in the container. The comment says this as well. For media and topic that does not hold: their fragment comes from a pending `fragmentRequest` and is never added, so show does nothing visible.

I could make every branch add the fragment whenever `isAdded()` is false. But article, circle and home really are added elsewhere, and I would rather not risk adding those twice. So only the media and topic branches get the change. They add to `IdRes.fl_container` while `fragmentRequest.isCancelable()` is true, then set it to false so a second visit doesn't add again. I still need to check that nothing else flips that flag back. Tests should cover three things: hidden tabs receive `onPageHidden`, the first visit to media or topic adds exactly once, and switching back and forth never adds twice.